A configuration property scoped to an object, such as object 1, sometimes reports the SNVT type of a network variable from a different object, for example object 10. This shows up in the reported format name. An object-scoped CP should take its type from a variable that belongs to its own object.

The code runs an ord query, opens a cursor over the result, and takes the first row unconditionally. It builds a "station:|" ord from that row's path, resolves it to a BNetworkVariable and reads its SNVT type. In object scope, the match pattern for object 1, which I think looks like "obj:1", also matches objects 10 to 19. So if a variable of object 10 comes first, the CP gets that variable's type, for example SNVT_temp instead of SNVT_temp_p.

I don't want to rewrite the query pattern, which is probably shared and fiddly. Instead I keep advancing the cursor while the scope is BLonConfigScope.object and the resolved variable's getNvProps().getObjectIndex() differs from sel. Any other scope still takes the first row. One edge case: if no row matches, the loop runs off the end, and that still needs a look. A test should add a variable of object 10 before one of object 1, add an object-1 CP, and check that the LMO output carries SNVT_temp_p.